The icon extension properties on AppIcons use lowerCamelCase names such as icArrowUp16, icInfo1 and icTrash. That is inconsistent with the ImageVector builder names and some backing fields, which already use the Ic prefix. Rename every icon accessor to PascalCase, for example AppIcons.IcArrowUp16, so all icons follow one convention.

Today the arrow icon is exposed as the internal extension property AppIcons.icArrowUp16. Its getter caches the built vector in _icArrowUp16, and the builder already names it "IcArrowUp16". The Preview in the same file reads it through that lowercase name. Across the icon set the property names are lowercase while the vector names are PascalCase, and backing fields are mixed: _IcAttachment, _IcArrows and _IcPause sit next to _icTrash, _icTime and _icCancel. I'll rename only the public-facing accessor to IcArrowUp16, matching the usual Compose icon-set style. The getter body, the cached field name and the 16dp viewport stay as they are, and so does the internal visibility.

The rename breaks every reference, so each Preview has to switch to the new name. So does every icon file in the set, including icInfo1, icTrash, icCollapse and icUpdateApp. All call sites elsewhere in the project still need a look and an update. Probably the detekt/ktlint property-naming rule needs a suppression or an exemption for these icon properties. Compilation is the real test, and a quick check that the previews still render is enough.